The home screen's balance-refresh click handler doesn't compile. It imports FragmentHomeBinding from a package that doesn't exist, and it writes to text fields the home layout doesn't have. Tapping refresh should show a loading placeholder in all three balance fields (drive, top-up, bank) before re-registering the device.

In ButtonClickListener, the HomeFragment refresh branch pulls FragmentHomeBinding from a bare `databinding` package. It then sets "load.." on balanceText, statusText and detailText before calling fragment.registerDevice(). Those names don't match the generated binding for the home layout. The other listeners that handle the same action, and HomeFragment itself, take the binding from com.belmelin.reseller.databinding. They address the three balance views as driveBalance, topupBalance and bankBalance. HomeFragment now exposes binding as a @JvmField so Java code can reach it directly.

I'll point the import at the generated package and rename the three setText targets to the real view IDs. The null checks, the "load.." placeholder and the call order stay as they are. I'm not adding new fields to the layout to match the old names, because the layout and the sibling listeners already agree on driveBalance, topupBalance and bankBalance. The other imports from the app.* packages probably still need a look. A test should confirm that a click sets all three balance views to "load.." and then invokes registerDevice.